The Amazon manager layer now reports service failures as a checked AmazonException on its browse, playback, rating and setup calls. Several of its helpers were also renamed: the playback manager's entry point, the path-to-token parser and the track-URL-expired receiver. The Amazon browse screen still calls the old names and treats browse fetching as if it could not fail, so it no longer builds. The browse screen should compile against the current API and let browse failures reach its callers instead of hiding them. Browsing, paging and playback should behave exactly as before.

The browse fragment depends on AmazonManager and AmazonPlaybackManager in several places. fetchBrowseSet builds a browse string and sub-string and fetches the BrowseSuperSet for the current node. Its doc comment says the root is special: it gets plain text rows and a Settings row, and its post-fetch errors go down the success path. When a node is tapped, the fragment passes the node's description to amazonManager.fetchAccessToken along with an AtomicReference that receives the next screen's title. It then trims any "?keywords=" query before appending the token. Paging follows the same route with getNextPage(). The popup "play all" action and the PLAYABLE and RADIO branches of the click handler each call AmazonPlaybackManager.getInstance().startPlayback with a ContentMode and a bundle. createContentView registers a TrackUrlExpiredReceiver for the "com.solrovia.playfi.amazon.track_url_expired" action.

AmazonManager.browseContent and its sibling methods now declare throws AmazonException. fetchBrowseSet probably reaches browseContent, so it can no longer compile as declared. I could catch the exception inside fetchBrowseSet and return null or an empty set. That would blur the line the doc comment draws: only the root's post-fetch errors are meant to take the success path, and a real fetch failure is not a post-fetch error. Collapsing every failure into an empty result would make a dead session look like an empty folder. I would rather declare throws AmazonException on fetchBrowseSet and leave it to whatever invokes it to turn the exception into an error state. Before relying on that, I still need to check every caller and override of fetchBrowseSet. Each one must either catch AmazonException or declare it in turn, and the subclasses overriding it must stay compatible with the new signature.

The remaining edits are mechanical renames on the other side. fetchAccessToken is now parseChunkPath. I am assuming it takes the same path and AtomicReference<String> and still fills the title, so onPageTitle(title.get()) and the title for the next screen keep working unchanged. I should check that assumption against its definition. startPlayback on AmazonPlaybackManager becomes playContent, with the same ContentMode, bundle and broadcast manager arguments. The receiver class is now BrowseReceiver, built from the fragment as before and registered on the same intent filter. None of these should alter behaviour, so I will keep the surrounding logic untouched. That includes the keyword trimming, the bundle extras for the container info and playable, and the null-to-empty handling of the next-page token.

Some edge cases still need care. parseChunkPath may return null or an empty string. The node-click code only uses the token when StringUtils.isNotEmpty holds, and paging maps null to "", so both cases stay covered. The title reference can come back unset, so onPageTitle may receive null. That is existing behaviour, and I will not change it here. I also need to check whether parseChunkPath itself now throws AmazonException. If it does, the paging code and the click handler need a catch as well, because they run inside listeners that cannot declare checked exceptions.

Other code has to follow. Every other Amazon fragment or helper that calls the old manager names, or invokes fetchBrowseSet, needs the same update. The receiver's unregistration should be checked to confirm it still references the same field. The other touched fragments, for KKBox and Rhapsody, are separate renames and do not affect this file.

A test should pin down four things. First, a browse failure from the manager propagates out of fetchBrowseSet as an AmazonException rather than an empty set, while the root still gets its text rows and Settings row on success. Second, paging with and without a next page sets either the token or an empty string. Third, tapping a node passes the parsed title to the next screen. Fourth, each of PLAYALL, PLAYABLE and RADIO reaches playContent with the expected container info. One more check should confirm that the receiver is registered for the track-URL-expired action.